The "tools_extra" route should open a grid of every PDF tool: each tile shows the tool's icon and name, and tapping it starts that tool. Today the screen model has no list to give such a screen, so it cannot show one. The tiles should come in the order convert, then edit, then manage.

WorkerViewModel holds only the AppDatabase and the DataStoreManager. It implements toolsui.ToolsHost and observers.LifecycleWatcher, but it exposes no collection of tools. The new Compose ToolsScreen takes a List<ToolInfo> and hands each tile's ToolType to onToolClick, so the view model needs to supply that list. The tools already exist as three collections: ConvertTools.convertCollection.list, EditTools.editCollection.list and ToolRegistry.manageCollection.list. I join them once into a final field, uiState, using Kotlin's CollectionsKt.plus so the result stays a List and keeps the order convert, edit, manage. The list is fixed, so a plain field is enough, and a flow or LiveData would add nothing.

The route in NavScreenContent still needs a look to be sure it passes uiState to ToolsScreen. A test should check that uiState equals the three lists joined in that order, with its size equal to their summed sizes. If two collections share a tool, the joined list keeps both copies, and the test should record that as the current behaviour.